When the dashcam stops because of an error, the piece that is still being recorded is not finalized before the session is wound up. The last clip can end up cut off or unreadable and missing from the exported result, unlike a normal stop, which closes the running recorder first. Merging the pieces also leaks media resources whenever one clip cannot be read: the metadata reader and the open extractor are not always released. The error path should save the last piece whole, and merging should clean up after itself even when it fails.

The error-stop path in the service logs the message, posts notification 4005, sets `stopping = true` and calls `finishStop()` directly. The wording I want in the error path describes `stop()` as finalizing the running recorder before `finishStop` runs. So the error path skips that step. If `rec` is still recording, `finishStop` exports pending pieces while the current file has not been closed. That file probably has no proper end, so the merge can fail on it or drop it.

I want the error path to behave like `stop()`. If `rec` is non-null I call `r.stop()` and let the recorder's completion drive `finishStop`. If there is no recorder I call `finishStop()` directly as before. I read `rec` into a local first so the null check and the call act on the same object. Setting `stopping` beforehand still keeps `rotate` and `rotCheck` from acting on late callbacks. I still need to confirm that the recorder's stop callback really reaches `finishStop` when `stopping` is set, the way `stop()` relies on it. I also need to check what happens if `r.stop()` throws because the recorder is already in a broken state. Otherwise `finishStop` would never run. I also want the critical-thermal comment to state this ordering: `finishStop` exports once the running piece is finalized.

The merge routine has two resource problems. In the signature step, each file gets a `MediaMetadataRetriever`, and `release()` sits in an `also` after the extraction. If `setDataSource` throws, the catch returns `"?" + name` and the retriever is never released. I wrap the use in try/finally so release always runs. The `"?"` fallback stays, and its effect stays the same: a differing signature makes the routine return false without merging.

In the muxing step, `ex0` and each per-file `ex` are `MediaExtractor`s. The catch blocks release only `mux`. If `setDataSource` or a sample read throws partway through, the extractor in use leaks. I track the current extractor in one variable, `open`, set as each one is created, and release it in both the Exception and the Throwable handlers before the muxer. I prefer this to wrapping every loop body in its own try/finally. It keeps the existing structure, and the normal path already releases each extractor after use. Releasing it a second time on the error path is guarded by try/catch anyway. Only one extractor is live at a time, presumably, because each is released before the next is opened. I should check that the normal path releases `ex0` before the loop opens the next one. Otherwise the variable would leave `ex0` behind if the first loop extractor throws.

On edge cases: an error with no recorder running still goes straight to `finishStop`. A `MediaMetadataRetriever` whose release itself throws would now raise inside the outer try, where it is caught and turned into a `"?"` signature. That is acceptable.

For tests, I want to trigger the error-stop while a piece is recording. The exported video should contain that piece in playable form, and `finishStop` should run exactly once. For the merge, I would pass an unreadable file in the list. The routine should return false without leaking retrievers or extractors, and a mid-merge read failure should release both the extractor and the muxer.